The flag provider's update stream is loosely typed: getUpdates() returns a flow with an unclear raw type, so consumers cannot rely on getting a current logged-in Boolean. Flag states should re-evaluate from a typed, current-value logged-in signal whenever login state changes.

Right now SbCasinoUserIdProvider.getUpdates() returns a star-projected flow whose type, imported as kotlinx.coroutines.flow.t, has an unclear name. It hands back sbCasinoUserHelper.loggedInFlow. The FlagStateSource interface declares a raw StateFlow, so nothing about the element type is guaranteed. Callers re-evaluating flags have to cast or ignore the value. I want the contract to say StateFlow<Boolean> in the interface, and the provider to return a state flow from the helper, here called loggedInStateFlow. That gives a current value at subscription and distinct emissions for free, which suits re-evaluation better than a plain flow.

Narrowing the return type only in the provider would not be enough, because the interface would still be raw. So FlagStateSource changes too. NotificationCenterDependencies reads the old loggedInFlow and has to move to loggedInStateFlow. Other users of loggedInFlow probably need a look as well. A test should check that getUpdates() emits the current logged-in value right away and emits again when the helper's state toggles.